Beacon region notifications are supposed to blink a green LED, but on devices that honour notification defaults the custom light pattern never shows, because the defaults ask for the system's default lights and these override the custom LED settings. Sound and vibration should keep their default behaviour. Separately, downloading the big-picture image leaves the stream and connection open after each fetch, so repeated notifications leak resources.

In RegionResponseHandler the notification has FLAG_AUTO_CANCEL set and then gets defaults ORed with 0xFFFFFFFF. The comment says all bits set is DEFAULT_ALL, and that includes DEFAULT_LIGHTS, so the green LED values and FLAG_SHOW_LIGHTS set next are replaced by the system default. I'll request only DEFAULT_SOUND | DEFAULT_VIBRATE and use the named constants instead of a raw mask. I'll also note in the comment why lights are left out, so nobody puts DEFAULT_ALL back. SmartNotificationBuilder has the same pattern with Notification.DEFAULT_ALL and needs the same fix. Any other notification builders should probably be checked too.

In getBitmapFromUrl the decoder reads straight from conn.getInputStream() and nothing closes it. I'll keep the stream in a local, decode it, close it, call disconnect(), and then return the bitmap. On an exception the catch still returns null without cleaning up, and try-with-resources or a finally block would cover that path. For a test I'd check that a built notification's defaults contain the sound and vibrate bits but not DEFAULT_LIGHTS, and that ledARGB stays green.